In the category screen, every new main data emission (from a filter change or a retry) leaves its old compare subscriptions running, so compare refreshes pile up and use stale filters. Separately, a failure while tagging a bookmark kills the bookmark stream. Only the latest filters should drive refreshes, and bookmark tagging errors should not break the stream.

Right now refreshData is built with flatMap over mainData, which merges mainFilterData, filterData and retryData. Each emission opens its own subscription to view.compareFlow and keeps it open. After a few filter changes or retries, one compareFlow event triggers a refresh for every past view model, stale filters included, and those results race with the current one. Switching to switchMap disposes the previous inner subscription when a new view model arrives. That matches the intent and the existing inner switchMap on compareFlow. I'll update the comment to match.

In the bookmarks chain, the flatMapped Completable ends with accengageHelper.addTag("bookmarks", ...). If anything in that chain errors, the error reaches the outer stream and ends the subscription, so later bookmark changes are no longer handled. Putting onErrorComplete on the inner Completable keeps the failure local to that one item. Tests should check that after two mainData emissions a compareFlow event triggers only one refresh, using the latest filters, and that a failing addTag does not stop later bookmark events from being processed.